The start-up tests only follow first-run paths: the agreement dialog, cancelling it, and logging out. Nothing checks that an agent who is already logged in and has the phone and storage permissions skips the dialog, gets registered for push, and lands on the main screen. A regression there would break every returning user's launch without any test failing.

The test class covers WelcomeActivity's agreement dialog and MainActivity's logout. The logout test asserts the cleared uid in a roundabout way, passing to assertNull a value that is null when getUid() is empty and "uid kept" otherwise. I replace that with a direct assertTrue on getUid().isEmpty(), which says the same thing more plainly. The missing case is the returning user. I write a test that calls login(PHONE), grants READ_PHONE_STATE plus both external-storage permissions through the shadow application, and then launches WelcomeActivity. Granting permissions up front matters, because without them the welcome flow would probably stop at a permission prompt and the test would never reach the hand-off.

The test should fix three outcomes. No dialog appears (ShadowDialog.getLatestDialog() is null). The activity eventually finishes, which I wait for with idleUntil instead of asserting right away, since the transition is probably asynchronous. By that point Constant.deviceToken is set, showing push registration ran, and the next activity is MainActivity. In the settings tests I also check that the about-us, agreement and privacy entries each open WebViewActivity.